The page setup panel and the preview panel each turn a ViewPrinter array into a UIViewPrinter array their own way, so they can treat a null array or one that is already UIViewPrinter-typed differently. Both panels should share one conversion and behave the same.

Today toUIViewPrinters in PageSetupGeneralPanel is private. It returns null, or an array that is already a UIViewPrinter[], unchanged. Otherwise it allocates a UIViewPrinter[] and fills it with System.arraycopy, which throws ArrayStoreException if an element is not a UIViewPrinter. PreviewPanel does the same job inline with Arrays.copyOf into UIViewPrinter[].class. That copies even arrays that are already typed and probably fails on null. Rather than fix the preview's copy in place, I'll make the helper package-visible and have PreviewPanel call it. I'll also switch its copy to Arrays.copyOf with the target class. That is shorter and has the same ArrayStoreException behaviour. This moves the Arrays import out of PreviewPanel and into this file, and PreviewPanel's comment needs rewording.

Tests should pin down four cases. A null array comes back as null. A UIViewPrinter[] comes back as the same instance. A ViewPrinter[] whose elements are all UIViewPrinters gives a copy whose runtime type is UIViewPrinter[]. A ViewPrinter[] holding any non-UIViewPrinter element throws ArrayStoreException.